In the quiz, a user can tap "don't know" before the questions have arrived from the server. That early tap should count for nothing: once the questions load, the quiz must still start at the first question, labelled "01 / 36". Separately, the swipeable question card needs to behave predictably. It should claim a touch only inside the question's own area, not in its padding. When it is sent to a position, it should end up exactly there. Both behaviours need tests so they hold.

The answer screen shows the "don't know" button, lay_answer_no, before the question list has arrived. A tap in that gap probably reaches the answer handler with no current question, so it may record an answer or move the counter on. Then the first real question would not read "01 / 36". The handler should ignore taps until questions are present. The test has to make that gap certain, not hope for it. Holding the lock on the shared test server while opening the next AnswerActivity and clicking stalls the question response. The tap then surely lands first. After that the test waits for lay_answen_item_first to appear and checks the label.

For CardItemView, the slide panel decides whether to capture a drag by calling shouldCapture with a point. A point inside the card's bounds but within its padding should not count. Otherwise the card grabs touches from its edge. animTo should carry the view to the requested left and top through its animation. I plan to test the card directly rather than through the whole panel. I build it in a bare Activity, measure and lay it out at 300 by 400, and check two points. One is at (150, 100), well inside, and must capture. The other is at (150, 1), in the top padding, and must not. Then I call animTo(50, 20), idle long enough for the animation to finish, and assert getLeft and getTop.

The fixes themselves sit in the activity and in the card view. I still need to confirm how the card's padding is set up and how animTo drives its movement. Those details decide whether a point 1 pixel from the top really falls in padding.